The per-seat state that tracks a player's phase tasks uses names that don't fit the game. The holder is called a "seat holder" and its tasks are "cards". The number of melds a phase needs is "mode", the phase index is "turnCount", and having laid the phase down is "locked". Each task keeps its attached cards as "seats" and its meld as "pending". These names mislead anyone reading the bot logic or writing tests. I want them to describe what they are: a row of tasks, the phase, the meld count, the laid-down state, and each task's cards and meld. Game behaviour should not change.

Today each seat panel has a `seatHolder`. Its `cards` array holds the `TaskCard`s for the current phase. `mode` gives how many of them are in play, and the phase-one test expects 2. `turnCount` is the phase index. After a relaunch it reads 3 while the label shows "4", and after a round ends it reads 1 for me and 0 for the bot. `locked` becomes true once `endRound` accepts a complete set of melds. On each `TaskCard`, `seats` is the list of cards dropped onto it. `pending` is its `Meld`, which carries `tiles`, `extras`, `complete`, `type` and `requiredSize`.

None of these names says what the value means. "locked" hides the rule that a seat may hit other melds only after laying down. `BotPlayer` needs a long comment just to explain that a locked seat has already laid its melds down. "pending" sounds temporary, yet it is the meld itself and stays after confirmation. "turnCount" sounds like a counter of turns, not the phase number. I could add explanatory comments or accessor aliases instead. That would leave two vocabularies side by side, so I'd rather rename outright. The holder becomes `taskRow`, its array `tasks`, and the other fields `meldCount`, `phase` and `laidDown`. On the task, the card list becomes `cards` and the meld `meld`. It is a pure rename. Every read and write keeps its meaning, including `reset()`, `onTap`, `isSequenceType()` and the `extras` contents.

There is one naming edge to watch. `TaskCard` gets a field named `cards`, and the row holds `tasks`. So `taskRow.tasks[i].cards` reads cleanly, and there is no holder field named `cards` left over to confuse it with. The bot code sets the laid-down flag before `playSets` runs, and `chooseCardToPlay`, `takeTurn` and `playOpponents` branch on that flag. That ordering has to stay exactly as it is. Only the name and its comment change.

Everything that touches these fields needs updating. That includes `BotPlayer`'s `runTurn`, the tap and attach paths, the sequence-type check, and probably the save/load code behind `SaveState.loadTask`, the panel and `GamePlayScreen`. I still need to check whether the saved data uses any of the old names as keys. If it does, the stored keys must stay the same so existing saves still load.

The tests are the guard here, so they should change only in the names they use. The phase-one build, cancel and confirm flow should keep its assertions, including `[5]` and `[9]` for the extras. The save/resume run should keep its tiles `[3, 4, 5, 6, 7, 8]` and phase 3. Hitting an opponent's run should still turn the Wild into 2. Round end should still load a run of 4 for the next phase. If those all pass with only renamed accessors, the refactor preserved behaviour.